The main screen's activity only works against one particular build of the support libraries. It reaches AndroidX through short, unclear member names such as m0_2, X().l().n(...).f(), drawerLayout.C/F/K/d, navigationView.n(0) and an abstract DrawerLayout.e_2 with methods a–d. It also refers to theme preset fields and service methods that no longer match the rest of the app, so it does not build against current libraries and cannot be maintained. The screen should use the real public AndroidX APIs and the app's current preset and service names, and behave exactly as it does today.

Today this activity talks to AndroidX through short names that I cannot map to anything in the public API. It commits the main fragment with X().l().n(id, fragment, "mainFragment").f() and looks it up with X().g0("mainFragment"). It drives the drawer with C, d, F and K, reads the navigation header with n(0), observes the full-screen ad LiveData with g(...), and sets bar icon appearance through m0_2.a(window, decor).c/b. Reading the call shapes, these are almost certainly getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag; isDrawerOpen, closeDrawer, isDrawerVisible and openDrawer; getHeaderView; LiveData.observe; and WindowCompat.getInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The drawer listener's a/b/c/d map onto onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. Their bodies tell me which is which: a refreshes the header promotion, and d takes a slideOffset. The feedback launch passes androidx.appcompat.app.f_2.m(), which should be AppCompatDelegate.getDefaultNightMode().

I'll use the standard calls directly rather than add a wrapper layer. A wrapper would only hide the same problem behind another name. The sibling fragments are being moved the same way: EffectsFragment switches to getChildFragmentManager(), and the collapsible fragments switch from z() to getActivity(). Keeping this activity consistent with them matters. The two imports become AppCompatDelegate and WindowCompat, and the unresolvable m0_2 import goes.

The second half is renaming, not API mapping. EqPreset now lives in app.equalizer.model and exposes fields such as bgRes, buttonBgRes and chipBgRes, as EffectsFragment now uses them. For this screen I'll map backgroundRes to bgRes, menuIconRes to buttonRes, themeIconRes to buttonBgRes, textColorRes to textPrimaryColor, navBackgroundRes to cardRes and checkBoxDrawableRes to switchRes. The bar appearance currently receives !preset.dark for both bars. I'll pass preset.lightTheme instead, which keeps the result only if lightTheme is exactly the inverse of dark for every preset. I still need to check that in EqPreset. The themeButton-to-buttonBgRes mapping also deserves a second look, because EffectsFragment uses buttonBgRes as a container background, not as an icon.

The service calls need the same care. setServiceEnabled becomes setEnabled, updateNotification becomes scheduleEffectRefresh in all three places, and updateTheme(0) becomes notifyWidgets(0). setClickViews becomes setClickListeners on the base class. I should confirm in EqService and BaseActivity that these names exist with the same signatures and do what the old calls did. The null checks on EqService.getInstance() stay as they are. The checkbox still flips without forwarding when no service exists, and the permission refresh still runs for every request code, including the marquee result.

Some behavior must stay exactly as it is. The "mainFragment" tag must match in both the commit and findMainFragment. The header cast to LinearLayout stays, so the header layout must keep that type. In onDrawerSlide, the ad container becomes INVISIBLE whenever the start drawer is visible, and slideOffset remains unused. The single try block still means one failing theming step skips the rest while the service is still notified. onBackPressed closes the start drawer only when it is open, and otherwise defers to super.

A test should check the following. Pressing back with the drawer open closes it and keeps the activity alive, and pressing it with the drawer closed finishes normally. Opening the drawer from the menu button hides the banner during the slide and restores it once the drawer closes. findMainFragment returns the EffectsFragment after a configuration change. Applying a light and a dark preset gives dark and light bar icons respectively, matching today's behavior. Beyond that, the project has to compile against the current AndroidX artifacts with no leftover short-named references.